The energy project detail screen no longer builds against the shared base activity and helper classes it relies on. Its status bar override, the share window listener it installs, the chat launcher behind the message button, and the status bar colouring on the empty-project state all use names those classes do not appear to offer any more. Sibling detail screens have the same problem. I want this screen to compile and behave as before: sharing works, messaging opens a chat with the shop's user, and the empty state gets the title-background status bar.

EnergyProjectDetailActivity extends AbsActivity and overrides initTransStatusBar, returning the StatusBarTintManager from super unchanged. In onClick it builds a ShareWindow with ShareWindow.ShareListener and routes iv_message through ChatActivity.start with the shop's userid. In the project-detail callback it calls setStatusBarColorRes(R.color.color_title_background) in two places: when the result has no item, and when the result is not a success. All four names look out of step with the current base activity, ShareWindow and ChatActivity, so the file probably stops compiling on them.

The fix is to point each call at the name those classes expose now. The override becomes createHelper, calling super.createHelper() and still returning the helper untouched. The listener becomes ShareWindow.ShareWindowListener(mActivity). The message button uses ChatActivity.startChatWithUserId with the same nullable userid. Both empty-state branches use showColorStatusBar with the same colour resource. The sibling screens StrictSelectProjectDetailActivity, TicketProjectDetailActivity and ProjectNewDetailActivity are moving to createHelper too, so this keeps the override consistent with them. I am not adding shims or aliases in the base class, because that would keep two names for the same behaviour. I still need to check that startChatWithUserId accepts a null userid the way start did, and that showColorStatusBar takes a colour resource id rather than a resolved colour.

A test should confirm the screen builds and that the empty layout becomes visible with the title-background status bar in both failure branches. It should also check that tapping iv_message opens a chat for projectItem.shop.userid, and that the share window still gets its listener and QQ callback.